The Job 19 ad-zone test is switched off. When the web config turns ads on, the main screen's match list shows its ad zone, but that zone never gets a handler, so the test cannot check anything and stays ignored. I want the test running again against a setup the app can really serve offline: ads enabled with the Revive provider chosen in the web config (`ads-provider`). It should prove that the match list's zone actually asks the ad server for its banner. Without this, we have no check that ads reach users once the config enables them.

Today the test launches EventListActivity the way the app's openers do, with FLAG_ACTIVITY_REORDER_TO_FRONT. It waits up to 60 s for GdprConsentActivity to reach the top and clicks R.id.btnAgree there. Then it waits up to 120 s for the event list's AdvertZone to report a non-null getAdZoneHandler(). The test is marked @Ignore because that last condition never comes true. The config it writes only sets "ads-enabled" and "ads-notice". The test expects a notice label above a MaxAdView in a hidden wrapper, so it assumes a network SDK that never fills.

My reading of the cause is that the config names no provider the app can set up in this environment. The network SDK probably never finishes starting under Robolectric against a local server, so no handler is attached. I still need to look at how the zone picks its provider to confirm this. Either way, the test is aimed at something it cannot observe. Even if a handler did appear, checking for a MaxAdView and a GONE wrapper only tells me about view layout, not that a banner was requested.

I could stub the network SDK so it reports "no fill". The code suggests it, since the old assertions already assume that path. But it means faking a closed library, and it still would not show that a request left the app. Revive is served over plain HTTP, so the local stub server can answer it and also record what was asked for. So the config will set "ads-provider" to "revive" and drop "ads-notice". The test will then wait until the server has seen a banner request for zone "0", which is what I expect the match-list zone to ask for. That makes the check end-to-end and drops the dependency on the SDK's view classes.

Supporting changes are needed elsewhere. LocalServer.start has to give back the running server object so the test can keep it in a static field and query the banner requests it logged. The stub server must handle the Revive banner endpoint and record the zone id from each request. The consent step gets simpler if the launch helper can tap a view by its id name and wait for it. That removes the explicit GdprConsentActivity check and the R import from the test. The @AfterClass teardown should still stop the server; I'll check that it works with the returned object.

On edge cases, the handler and the request can appear in either order, so I'll fold the handler check, the top-activity check and the zone-"0" request into one runUntil condition with a 60 s limit. I won't assert them one after another. The consent tap has to fail cleanly if the button never shows, so that helper should return false on timeout, not throw. The failure message keeps start.texts() so a stuck run shows what was on screen.

The test should pin down three things. EventListActivity is on top and its zone has a handler. The server received a banner request for zone "0". The zone's type is AdvertZoneType.ZoneMatches. With those in place, the @Ignore and its note can go, and I'll rename the test and its doc comment to match what it now proves.